The armor item classes clutter their material setup with a redundant type cast on the equip-sound lookup, and some write toughness in inconsistent ways. I want these declarations cleaned up and made uniform across all armor sets, with armor stats and behaviour unchanged.

Here the material "ZBROJACIENIA" is built through EnumHelper.addArmorMaterial with durability 15, protection {1, 5, 6, 2}, enchantability 10 and toughness 1f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and its result is cast to SoundEvent. That registry lookup is probably typed generically, so it already returns a SoundEvent and the cast is noise that an IDE may flag. I will just drop the cast and not introduce a helper or a shared constant. Each class stays self-contained, and the argument expression is otherwise identical.

The empty location probably resolves to no sound, possibly null. Removing a cast does not change that, so the runtime result stays the same. The SoundEvent import is still needed for the static field access. The same cast sits in the other armor classes and gets the same treatment. Where toughness is written as (float) 2, I normalize it to 2f. The check is that everything compiles and every material keeps its name, texture, durability, protection array, enchantability and toughness.